The Flic 2 button settings do not take effect reliably. The click, double-click and hold actions, and the horn mode for each of the two buttons, are stored as text values by the settings screens. The button service does not read them that way, so presses can fall back to doing nothing. Separately, the "connect Flic" broadcast still uses the old `net.example.eucworld` action prefix instead of the app's real `net.pelbetor.eucworld` namespace. Both buttons should perform the configured action and horn mode, and reconnect requests should reach the service under the app's own namespace.

Today `Flic2Service` picks a setting key per slot: the unsuffixed key for slot 0 and the `_2` key for slot 1. It then reads the single, double and hold actions with `Settings.getInt(settingKey, 0)`, and reads `flic_horn_mode`/`flic_horn_mode_2` the same way. These values are probably written by list-style preferences that keep strings. An int read of a string value likely yields the default 0, or fails outright, so the button does nothing and horn action 1 never fires. The fix is to read these keys with `Settings.getIntFromString`, which parses the stored text and keeps the same 0 default. I prefer this over changing how the values are stored, because that would mean migrating existing user data and touching the preference screens. The smartglasses service has the same issue with `glasses_active_view`, and its default becomes 2 when it switches to the string reader. A stored value that does not parse should still come back as 0, which means no action, so a bad value stays harmless.

The connect receiver filters on `net.example.eucworld.flic2Connect`, and the filter is registered in `onCreate` with the same string. I move both to `net.pelbetor.eucworld.flic2Connect` and keep them in step with each other. The dialogs are moving their close-app and tour-tracking broadcasts to the same prefix. Whatever sends `flic2Connect` from the settings side still needs a look, so it switches prefix too. Otherwise reconnecting after an address change silently stops working.

A test should store the Flic single-click action as a string and confirm it reads back as the integer 2. It should also cover the device-scoped keys and the migration of older settings, so the renamed keys and merged preference file still resolve.